On the birthday registration screen, tapping continue crashes the app whenever the age field does not hold a whole number. This happens, for example, when the user never moved the wheel or the field shows a birthday as a date. Continue should instead use the age the wheel currently shows and carry on normally, so users are not blocked from registering.

Right now `isContinue()` calls `Integer.parseInt(registerInfo.age)` with no guard, and the comment above it already admits it throws `NumberFormatException` when the value is not a whole number. That happens when tvDate was never set from the wheel or holds a birthday in date format. Whatever the age check further down does, the exception fires first and the app dies. The wheel always has a current selection, `mList.get(selectorPosition)`, so that is the natural fallback. It is also what the user sees on the wheel.

I catch the exception and fall back to the wheel value. I write it into `registerInfo.age` and also into `mBinding.tvDate`, so the field, the stored data and the later steps all agree. Then I parse again. This assumes the `mList` entries are numeric strings and `selectorPosition` is in range, which I should check. A test should cover an empty age, a date-style age and a valid number. The first two should end with the wheel's value in both places, and the valid number should be left untouched.